The lazy injection helpers on ExplorePresenter, such as injectConfig, copy the receiver and the parameters into throwaway local aliases before building the lazy. This clutters every helper. I want them simplified, consistent across the set, and behaving exactly as before.

Right now injectConfig stores `this` in `component` and `parameters` in `p`, then reads both inside the `lazy(mode)` block. Neither alias is needed. The lambda passed to `lazy` has no receiver of its own, so `this` inside it is still the ExplorePresenter receiver. `parameters` is an immutable function parameter that the closure can capture directly. The `this is KoinScopeComponent` check smart-casts `this` just as it did `component`, so `this.scope` compiles, and `getKoin()` resolves on the implicit receiver.

One option is to compute the scope before `lazy`, but I won't do that. The comments rely on resolution waiting until the first read, and an early lookup would fix the scope at creation time. Every sibling helper (injectRegionRepo, injectMemberRepo, injectMovieRepo, and the others) gets the same edit. Tests should confirm three things: nothing resolves before the first read, a KoinScopeComponent uses its own scope while other receivers fall back to the root scope, and the parameters and qualifier still reach `scope.get`.